Tests that open the detection host activity for a single capability, such as a health check only, must spell out the whole car-info start by hand each time. Any test needing a single-capability run should get one in a single call, consistently, without copying that setup.

Today `Drive` offers `carInfo`, `plate`, `brand`, `click` and `host`, plus `run` for a whole-car run up to the host activity. There is no single-capability equivalent. So `healthCheckErasesAndOpensItsReport` does the work inline: it enters plate and brand and taps start. It clicks "确定" and taps start again. It then takes the next started intent from the car info activity, adds `detection_capability_tag` and `full_capability_tag=false`, pauses and stops that activity, and hides its decor view before calling `host`. New result-screen tests will probably need the same start, so I want it in one helper next to `run`.

I am keeping it separate from `run` rather than adding a capability parameter there. The single path alters the intent and tears down the car info screen itself, and mixing that into the whole-car flow would blur it. Unlike the inline version, the helper only clicks "确定" and retaps start if that text is actually on screen. That keeps it usable when no confirm dialog appears. The file also needs `shadowOf` and `View` available, which I still have to check. The health-check test should keep passing unchanged once it calls the helper with "苏E5Q288" and "DIAG".